Parameter null checks across the codebase go through a helper called MapUtilsKt.checkNotNullParameter. For a map utilities class, that helper has nothing to do with validating arguments. TableObserver.notifyInvalidated is one such caller. Null-parameter checks should use Kotlin's standard runtime check, so behaviour and failure messages match Kotlin conventions and code stops depending on an unrelated helper.

Right now notifyInvalidated in TableObserver starts by calling MapUtilsKt.checkNotNullParameter on invalidatedTablesIds, passing the parameter name "invalidatedTablesIds". Only after that does it look at foreignTableIds. The check itself is right, but it goes through a map-utilities class. That couples TableObserver to MapUtilsKt for something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to the Intrinsics call, keep the same parameter-name string, and add the import. I'm not touching the set logic that follows.

The same swap applies everywhere this helper is used. That includes VideoEncoderInfoProvider, NoOpTimeout, RequestWrapper, TableNamesProvider, the okio sinks and streams, DoubleParser, OverlayConfig and others. Once that's done, I should check whether MapUtilsKt's own copy of the helper has any callers left. A test should confirm that passing null to notifyInvalidated still throws before foreignTableIds is read, and that the message names "invalidatedTablesIds". The exception type and message wording probably come from Intrinsics now, so any tests asserting exact text may need a look.